The cash-payment test for the pay-order screen only checks that the intent it emits points at ParkMessageDetailActivity and carries the order. It never checks what the user actually sees afterwards, namely that the detail screen opens and reports success and that the pay screen closes. The test should cover that outcome so a broken hand-off gets caught and does not look like a passing payment.

Right now the pay helper clicks a payment method, clicks order_submit, takes the next started intent, asserts that its component is ParkMessageDetailActivity, and reads the "userOrder" extra straight off that intent. That proves only that an intent was built. It does not show that the detail activity can start with that intent, that it shows the success state in park_state, or that PayOrderActivity finishes itself. I'll split the intent check into a detail helper that asserts the component and then starts ParkMessageDetailActivity through the existing start helper. pay keeps its signature and reads the order from the started activity's own intent, so other callers stay the same.

In the cash test I'll spell out the steps instead of calling pay, because I need the activity instance. With it I'll assert that park_state reads "订单成功!" and that screen.isFinishing() is true, which needs an assertTrue import. After that, the existing checks on status "2", total "10" and actual "7" run against the order taken from the detail activity's intent. Starting the real activity could fail if it needs more extras or setup than the intent provides, so that path should be checked when this runs. The order-list check in PayActivityTest is a separate addition and is not needed here.